The row count that FeatureBarcodesDTO reports for a feature's barcodes table can drift from the rows the view really shows, because the count is worked out separately from the rows. The count should always equal the rows returned, blank entry row included.

Right now getTableSize does its own work. It parses the Owner value with StrUtils.parseCompoundCode and OWNER_FORMAT into good and feature codes, runs its own FeatureBarcode_dao select through getCondition, then adds one for the blank row when a feature code is present. This copies what getItems probably does, so any change in how getItems filters rows or decides to add the blank row makes the count go wrong. The table then shows missing or extra rows.

I'll have getTableSize call getItems(condition, 0, 0) and return its size. That way getItems is the only place that decides which rows exist. I still need to check that getItems treats 0, 0 as "return everything" and not as an empty page. I also need to confirm it appends the blank row under the same rule: only when a feature is known, not for a bare good code. Tests should cover both owner forms and an owner with no barcodes, checking each time that the size matches the length of the getItems result.